ResetCounterSuspend, like the other suspend-lambda classes in this package, does not fit the Kotlin coroutine runtime. It implements a project-local ComposableFunction interface, has no imports for the kotlin types it uses, and its create override takes its arguments in the wrong order. It should compile against kotlin-stdlib and behave as a normal two-argument suspend lambda.

Right now the class extends SuspendLambda but implements ComposableFunction. Its invoke casts the first argument to CounterScope and then calls create with the continuation first and the scope second. Continuation, SuspendLambda, Unit and the function interface have no imports. The runtime's create(Object, Continuation) puts the value first and the completion last, so with the current parameter order the @Override does not line up with a real base method. The invoke contract the runtime expects comes from Function2, not ComposableFunction. I'll add the kotlin.coroutines, kotlin.jvm.functions and kotlin imports and implement Function2<Object, Object, Object>. Then I'll change create to (Object state, Continuation continuation) and fix the call in invoke to match. The body stays as it is: a fresh copy is built with counterId and the completion, state is stored on it, and invokeSuspend runs on that copy with Unit.

Other classes use the same pattern. AnimationCoroutine, StateCheckContinuation, ViewSetupCoroutine, LaunchedContinuation and RippleAnimationJob all get the same change. RippleAnimationJob also has runAnimation renamed to invokeSuspend. Any remaining callers that pass the continuation first probably need a look too. A test should call invoke with a CounterScope and a continuation and check two things: it returns Unit, and the receiver's own state field stays unset, since only the copy gets the scope.